When the splash screen is closed or destroyed before its delayed navigation fires, the pending post still runs afterwards. It can then navigate or touch a dead activity and keep it alive in memory. Leaving the splash should cancel whatever it still has scheduled.

The splash activity creates a Handler in onCreate on the main thread and calls scheduleNavigation, which probably posts a delayed runnable to that handler. Nothing cancels it. If the user backs out, the activity is finished, or it is recreated before the delay runs out, the runnable still fires on the main looper. It holds a reference to the destroyed activity, and whatever navigation it does runs against a finished context. Fixing this needs a lifecycle-bound cancel, not a check inside the runnable. I'll override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message on that handler, whatever the token, so I don't need a reference to the specific runnable.

The handler is always set in onCreate, so it isn't null by the time onDestroy runs. The fetchToken callback to saveCredentials is a separate asynchronous path, and this cancel won't touch it. Whether it has the same problem still needs a look. I'll also update the handler's field comment. A test should destroy the activity before the delay elapses, advance the looper, and assert that no navigation happens.